The makhraj-player test in LearnQuranFromHomeTest walks by hand from the chapters screen through the first chapter and the letter grid to the player. That navigation already exists in a shared helper, so the copies can drift apart. The test should reuse the shared path and still check that a letter plays.

Today `chaptersDownloadAndTheMakhrajPlayerPlaysALetter` calls `openChapters()`, clicks `part11`, moves to the first chapter, and taps `btnOkkhor`. It then waits for the `gridView` adapter, clicks the item at position 1 on the laid-out grid, and takes the next activity as the player. Finally it waits until the `popup_tv_title_arabic` background becomes a `BitmapDrawable`. The class already has an `openLetter(index)` helper that probably does this same navigation. Keeping a second hand-written copy means any change to the screens has to be fixed in two places.

I'll replace the whole sequence with `openLetter(1)` and keep only the test's own checks: that the player is a `MakhrajPlayerActivity`, and the play/pause toggling of `Utils.getString(player, "playpause")`. I'm also dropping the wait on the Arabic title bitmap. I still need to look at `openLetter` to confirm it uses index 1 the same way the grid click did. I also need to confirm it waits for the player to be ready, or the first tap on `play` could race the letter loading.